The school-services menu screen for advisors crashes when the saved menu data is missing completely. An empty menu is handled, but a missing one is not. In that case the screen should show its "no menu" message and an empty list, the same as when the menu has no items, and it should not crash. This applies to both the regular menu tab and the ERP menu tab.

Today the regular-menu tab handler in FragmentTabsMenuControlEscolarAsesor checks `menuControlEscolar == null || menuControlEscolar.controlEscolarList.size() == 0`. When that check passes, it makes `layoutNoMenu` visible and then builds a `MenuControlEscolarRVAdapter` from `menuControlEscolar.controlEscolarList`. If the menu object is null, that dereference throws a NullPointerException right after the no-menu layout is shown. The ERP branch has the same flaw with `menuControlEscolarERP.controlEscolarERPList`. The null half of the check was meant to guard this, but the code after it assumes the object exists.

My fix is to split out the null case inside each branch. After showing `layoutNoMenu`, I look up the recycler view and set its adapter to null, so no stale items from an earlier load stay on screen, and then return. The empty-list case keeps its current path. I prefer this over building an adapter from an empty list, because that would mean inventing a list type that I would still need to check. Returning early skips whatever layout-manager setup comes after, which seems acceptable since there is nothing to show. A test should check that a null menu and a null ERP menu each leave the no-menu layout visible, with no crash and no adapter on the list.